The explanatory text shown to users before they start watching a video is being reworded into a shorter version, in both English and Russian. The app's string and plural accessors read each entry at a fixed byte position and length in the compiled English and Russian string files. Once the text changes, those positions no longer match, and every string after it would load the wrong bytes. The accessors need to point at the new positions so that every string, including the plural episode count, shows correctly in both languages. A light tidy-up of the accessor declarations is welcome too.

This file reproduces the accessor layer that the Compose resources plugin would normally generate. Each string accessor calls `string(key, en, enSize, ru, ruSize)`, and `items` turns those numbers into two `ResourceItem`s. One points into `values/strings.commonMain.cvr` and the other, under the `ru` language qualifier, into `values-ru/strings.commonMain.cvr`. The entries sit back to back, one per line. Each offset equals the previous offset plus its size plus one for the line break: 0 + 46 + 1 = 47 in English and 0 + 70 + 1 = 71 in Russian. Drawables are simpler. They map a key to a PNG path with -1 for both offset and size, so they do not depend on file layout.

The need comes from the new text of `text_explain_before_watch`. Its English entry shrinks from 129 to 85 bytes, a difference of 44. Its Russian entry shrinks from 209 to 129 bytes, a difference of 80. Nothing before it moves, so `text_pay_attention` keeps 0/46 and 0/70. Every later entry has to move back by exactly 44 in English and 80 in Russian: `text_confirm` through `video_source_videohub`, and the `plural_count_episodes` item. That gives 177→133 and 281→201 for `text_confirm`, and 432→388 and 612→532 for the plural. Their sizes stay the same, because their text does not change. If only the changed entry were updated, each later read would start mid-line and return broken text or fail to parse.

An alternative would be to regenerate this whole layer from the plugin. But the file is deliberately hand-kept, probably for a reason elsewhere in the build. So I keep the pattern and recompute the numbers. In the same edit I drop the explicit `: StringResource`, `: PluralStringResource` and `: DrawableResource` types on the extension properties and let them be inferred. The plural accessor then fits on one line. I also remove the two short doc comments, since the helper names already say enough.

Before relying on inference, I still need to check what `string(...)` is declared to return. If it ends up typed as anything other than `StringResource`, callers passing these to `stringResource` would break. I also need to confirm that the `StringResource` and `DrawableResource` imports are still used after the annotations go, so the build does not warn about unused imports. `PluralStringResource` is still used directly.

Sizes are byte counts in the encoded .cvr lines, not character counts. The Russian lines are longer because each Cyrillic character takes more than one byte in UTF-8. The new sizes, 85 and 129, have to match the actual regenerated .cvr files byte for byte. I need to confirm those files are updated along with this one, and that the new entry adds no extra line or trailing whitespace, because that would shift everything again.

A test should load every string key in both the default and `ru` locales and check the exact expected text. It should also resolve the plural for a few counts in both languages. A cheap structural check would walk the accessors in order and assert that each offset equals the previous offset plus size plus one, for both language files. That catches this whole class of drift the next time any text is edited.